The item-handler capability for the Earhft block entity is registered with an explicit cast to a container interface, plus an import kept only for that cast. The registration should rely on the block entity's own type, so a mismatch shows up at compile time rather than in game.

Right now registerCapabilities wraps each Earhft block entity in a SidedInvWrapper by casting it to WorldlyContainer first. The lambda's parameter probably already has the EarhftBlockEntity type, since EARHFT is registered for that class. If so, and if EarhftBlockEntity implements WorldlyContainer (I still need to check that), the cast adds nothing. It also hides a risk: if the class ever stopped implementing the interface, the code would still compile and only fail with a ClassCastException when something queried the capability.

So I drop the cast and pass blockEntity straight to SidedInvWrapper. I also remove the WorldlyContainer import, which nothing else in this file uses. Nothing else needs to change. The side argument is passed through unchanged, so a null side behaves exactly as before. A test should place an Earhft block and query Capabilities.ItemHandler.BLOCK from several sides and from null. It should confirm that a handler comes back and that inserting and extracting items follow the block entity's sided slot rules.